When loading the wallet, a server reply that cannot be parsed currently fails silently. The exception is printed, but the user gets no dialog and is left looking at an unchanged screen. They should see the same "sorry" notice they get for an empty reply. Separately, fetching the UPI IDs misbehaves when the mobile number or PIN contains characters that are not valid in a query string. Both values should reach the server intact.

In LoadWalletActivity, two response handlers treat a bad reply in different ways. An empty or unusable reply takes the else branch, which calls AppUtils.getInfoDialog1 with err_msg_sorry and record_note. A reply that throws while being parsed lands in the catch block, which only calls e.printStackTrace(). The progress dialog is presumably already gone by then, so the user sees nothing at all. I'll put the same getInfoDialog1 call in both catch blocks so that a malformed reply looks the same to the user as an empty one. I'm not adding new message strings; the user can't act any differently on a parse failure, so the existing record_note wording fits. The call runs on the handler's thread like the else branch does, so it needs no extra posting.

The GetUpiIds URL is built by putting RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN raw into the query through replaceAll. A PIN containing &, + or # would break the query, so I'll pass each value through URLEncoder.encode. The ICICI variant does the same for its GetUpiIds call. One thing to check is that replaceAll reads its replacement as a regex replacement, so a $ or \ in the raw value could misbehave. The encoded value can't contain either character, so encoding also removes that problem. A test should check two things. First, a garbled response should produce the sorry dialog. Second, a PIN with reserved characters should be sent encoded.